Every place that registers built-in type mappings and attaches an owner passes a bare 0 as the owner type. The literal hides that it means the DSView owner, and it is repeated across several classes. Callers should name the DSView owner type explicitly so its meaning is clear and it is kept in one place.

In this class, two loader paths build a TypeMapping through TypeMapping.loadInternalTypeDefinition, fetch a fresh TypeOwner from GlobalInjectService, call setOwnerType(0), set the type, and add it with the transaction manager. The same pattern appears in FileRecord, Views, AuditLogEntry, UnitConnection and ToolAction. The comment in Views, "The view type mapping only gets owner type 0", shows that 0 carries a meaning the code never spells out. I want each call site to pass TypeOwner.DSVIEW_OWNER_TYPE. Keeping the constant on TypeOwner keeps it next to setOwnerType rather than in some unrelated interface.

The constant has to equal 0. Otherwise stored owner records and any queries that filter on owner type would break. I'll confirm that against whatever reads ownerType back, and I'll grep for other setOwnerType(0) calls so none are missed. Nothing should change at runtime. A test that loads the unit type mappings and checks that the persisted owner type is 0 would pin that down.